The data binding classes for our list item layouts hardcode layout resource IDs as raw integers. ItemProductDealHorizontalBinding, for example, passes 2131558923 to every inflate and bind entry point. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, inflation or binding silently targets the wrong layout or fails at runtime. The bindings should instead reference their layouts symbolically, so they stay correct across resource changes. The rest of their behaviour should remain unchanged.

Right now ItemProductDealHorizontalBinding funnels all its entry points into three calls that hardcode the integer 2131558923. Two are the inflate overloads that reach ViewDataBinding.inflateInternal, and the third is the deprecated bind overload that calls bind(component, view, id). The other overloads delegate to these three, so they carry the same literal. Nothing ties that number to item_product_deal_horizontal except the resource table of a particular build. If aapt renumbers resources, this class keeps pointing at whatever now sits at that slot. The compiler cannot catch it.

The fix is to replace the literal in each of the three places with R.layout.item_product_deal_horizontal and to import com.daldefen.kz.R. I prefer this over defining a local constant holding the number, which would just move the fragile value. I also prefer it over resolving the ID by name through getIdentifier at runtime, which is slower and still fails only at runtime. With R.layout, a missing or renamed layout becomes a compile error. I assume the resource is named item_product_deal_horizontal, since the class name follows the usual binding-to-layout naming. That needs confirming against the res/layout folder. R.layout fields may not be final in library modules, but these are method arguments rather than switch cases or annotation values, so that does not matter here.

The same pattern exists in sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. Each gets the same treatment with its own layout name. A useful test inflates each binding with a real LayoutInflater and asserts that the root view matches the expected layout. Such a test would also check that bind on a view from that layout succeeds, and that bind on a view from another layout throws.